The home screen's action events have names that don't match what they do. The top bar's search button posts SelectAllEvent, but that event opens the search. ShowSortEvent leaves the selection. ToggleViewEvent deletes notes. ShowInfoEvent pins or unpins the open note. OpenMenuEvent dismisses the ad row. Anyone reading the view model or the click handler is misled, and the events file needs a paragraph explaining the mismatch. Each event should be named for what it does, with no change in behaviour.

In NotesViewModel's init block, each event type is subscribed on actionEvents with filterIsInstance. SelectAllEvent sets searchQuery to SearchState.Active(""). ShowSortEvent turns a Selecting list state into NotSelecting. ToggleViewEvent calls deleteSelectedNotes. ShowInfoEvent runs TogglePinCoroutine. OpenMenuEvent clears _adReady. The handlers are correct; only the names are wrong. The comment in the events file even admits that what each does follows from "where its callers put it".

Adding new events alongside the old ones would leave the misleading names in place. Remapping the handlers would risk changing behaviour. So I'm renaming the five objects in place: OpenSearchEvent, LeaveSelectionEvent, DeleteNotesEvent, TogglePinEvent and DismissAdsEvent. They stay NoteRepositoryEvent singletons in package editor. NewNoteEvent, CloseSearchEvent, UndoEvent and RedoEvent already fit and stay as they are.

Every reference has to move together. That means the five filterIsInstance calls here and the imports and case bodies in HomeClickAction. Cases 7 and 10 both post the delete event, and default posts the pin event. The events file's doc comment needs updating, and so does the ScreenContent KDoc that names the ad-dismiss event. Other files change too, so I'll search the project for any remaining uses of the old names. A test should post each renamed event and check the same effect as before. OpenSearchEvent should leave searchQuery Active with empty text. LeaveSelectionEvent should turn Selecting into NotSelecting with the same list. DeleteNotesEvent should remove the selected notes. TogglePinEvent should flip the pin. DismissAdsEvent should leave the ad-ready flag false.